The font picker has two problems. If the list of user-added fonts contains a file whose name has no extension, such as "Plain", the picker fails at that line. That font and every font listed after it never show up. Also, if I tick a font and then add a new one through the file chooser, my earlier tick is gone when I come back. I want extensionless files to be listed under their whole file name, and every later font to load. Ticks made before leaving the screen should survive the return, so adding fonts never silently drops a selection.

FontSelectActivity reads the user font file line by line. For each line it stores the path and takes the display name as the text between the last "/" and the last ".". With no "." at all, lastIndexOf returns -1 and substring throws. The catch around the loop swallows the exception, so the loop stops and the remaining lines are never read. A dot only in a directory name, such as "/x.d/Plain", is also wrong, because the end index then falls before the start. I will take the last dot only when it comes after the last slash, and otherwise use the line length as the end. The name "/x/Plain" then becomes "Plain", "/x/My_Font.ttf" still gives "My_Font", and a line with neither character is taken whole.

The lost tick comes from when the selection is saved. saveSelection runs only in onDestroy. Opening the file chooser pauses the activity without destroying it, and on return the list is probably rebuilt from the stored preferences, which still hold the old set. I could save at the moment of each click instead, but saving in onPause covers every way of leaving the screen, including the final one, since onPause runs before onDestroy. So I will move the call to onPause and drop it from onDestroy. commit stays synchronous so the write finishes before the resume reload. The comment there has to describe the new timing.

The test should write an extensionless path into the extra file ahead of the chooser-added font. It should assert that "Plain" heads the list and that "My_Font" still loads after it. It should tick an entry before opening the chooser, then check that entry's row is still checked after pause and resume. With seven rows, the bottom default should still not be drawn. Finally, the stored set should hold both the earlier system pick and the new font file, and deleting the files should bring back "Default" as the first row.